The sign-up screen-flow test still drives the app through the splash screen. It checks routing for a signed-out session and for one with an access token. The test should start directly from the sign-in/sign-up home screen and stay focused on the sign-up flow. Splash routing belongs elsewhere.

Today startScreens first launches SplashActivity and asserts that it routes to SigninSignupHomeActivity. It then sets the session access token to "t", launches SplashActivity again and expects MainActivity. Only after that does it launch SigninSignupHomeActivity and exercise the sign-in button. The splash part tests a different component's routing. It also mutates the session before the real flow begins, so the later steps run with a token already set, which probably isn't what a sign-up test intends.

I'll drop the splash launches and the setAccessToken call, and start directly from SigninSignupHomeActivity. The SplashActivity import goes with them. I'll keep the MainActivity import, since later assertions probably still use it. I need to confirm whether splash routing is covered by some other test. If it isn't, it should get its own. What remains here should confirm that the home screen's signin button opens SigninActivity, starting from a clean session.